The registration screen's generated binding reads `disabledText` and `enabledText` from the register view model. Those names no longer match the fields the view model exposes. The binding needs to read the view model's current fields again so the screen builds and shows the verification-code text correctly.

Right now the register binding reads `viewModel.disabledText` into `viewModelDisabledText` and `viewModel.enabledText` into `viewModelEnabledText`, each only when `viewModel` is non-null. The view model probably exposes these observables as `smsCode` and `codeButtonText` now. The same kind of drift shows up in the other bindings that move to names like `loadState`, `placeholder` and `onOverviewClick`. The fix is to point those two reads at the view model's actual fields. I could instead add the old names back to the view model as aliases, but the rest of the bindings are being aligned to the view model's names, so I follow that here.

I keep the local variable names, the "read viewModel..." comments and the null branches that set the locals to null, so nothing else in the method has to move. I should still check whether `smsCode` is really the field meant where `disabledText` was read, since the meaning differs. A test should set a view model, change `smsCode` and `codeButtonText`, and check the bound views update. It should also check that a null view model leaves the values null.